The single-bet adapter and the other betting-slip views still refer to the slip's selection model, validator, selection listener and key listener by the old "GalsaVex" names. The rest of the feature now calls this concept the betting slip, so these screens are out of step with it and are harder to read and to search. The selection model, validator and listeners should go by the betting-slip names everywhere these classes use them, and the field names that mention the old name should follow. Behaviour must stay exactly the same.

Today SingleBetAdapter keeps a list of GalsaVexSelection, holds a GalsaVexValidator, a GalsaVexKeyListener and a GalsaVexSelectionListener, and takes all three through its constructor. In setSelections it stores the list by reference, clears stakeSubjects, and refills it by walking the selections and adding each one's getStakeSubject(), then calls notifyDataSetChanged. Nothing about that logic is wrong. The need is naming: the types are being renamed to BettingSlipSelection, BettingSlipValidator, BettingSlipKeyListener and BettingSlipSelectionListener, so every place that imports or declares them has to follow, or the module won't compile.

I keep this to a pure rename and do not touch structure. The adapter's selectedPosition handling, the focusListener bound to onFocusChanged, getItemId reading getMarketSelection().getId(), and the order of stakeSubjects all stay as they are. The rename only touches type names and the loop variable in setSelections, which becomes bettingSlipSelection so it matches its type. The packages stay the same: the model is still under domain.galsavex.models and the listeners and validator are still under features.galsavex. Moving packages would be a much larger change and is not needed to line up the type names. Odd names such as DradalorMode and StakeKeyboardController are not part of this rename, so I leave them alone.

The same types pass through the holders, so they change along with the adapter. SingleBetViewHolder takes the listeners and validator in its constructor and keeps a BehaviorRelay of the selection. MultipleBetViewHolder takes the delete and action listeners, and its refreshViews reads the selection from MultipleBetItemModel through a getter that becomes getBettingSlipSelection. Its PlaceBetRepository field galsaVexStore becomes bettingSlipStore, and I update the comment that mentions it so the comment matches the code. The onboarding fragment code imports the base fragment, presenter, validator and recap classes and a generated binding, and it switches to the betting-slip names too. Other callers probably still need a look: the model class itself, MultipleBetItemModel, the presenter, the layouts that produce the renamed binding, and anything that builds a SingleBetAdapter.

Tests don't need new behaviour checks. The main check is that the build passes with no old type names left. An existing adapter test, if there is one, should still show that after setSelections the stake subjects match the selections in order and the item ids come from the market selection ids. For the multiple-bet holder, the label should still read market name, then " : ", then the selection label.